Several small defects in the newspaper reader need fixing. When an issue is incomplete only because its download is still queued, the reader wrongly asks the user to download it again. In right-to-left reading, the page panel's slide progress is computed against the wrong panel's width. Opening an issue from a queue file never closes the file stream. Tapping an article repeatedly stacks invisible menu anchor views in the window. Each fix should leave the behaviour otherwise unchanged.

In the download-update handler, when `issue!!.isComplete` is false, the code always posts a dialog asking whether to re-download. An issue that is still queued is also not complete, so the user gets the redownload prompt for a download that is already pending. I'll guard the `runOnUiThread` block with `!issue!!.isQueued()` so the prompt only appears when nothing is queued. The `handlingDownloadUpdate` flag is still set to true either way, which I'm leaving as it is.

The right-to-left branch of the slide calculation divides by `mDrawerPageView!!.maxWidth`, while the value goes into `mPageView!!.setSlideProgress`. It should divide by `mPageView!!.maxWidth`, matching the panel being updated. The left-to-right branch already works on `mPageView`, so the two sides become consistent. It also stops depending on `mDrawerPageView` being non-null there.

When reading the queue XML, the `FileInputStream` is a local inside `try` and is never closed, so both the success path and the exception paths leak a file handle. I'll declare it nullable before the `try`, assign it inside, and close it in a `finally` with `IoUtils.closeQuietly`. That helper probably accepts null, but it is worth checking. Finally, the article-tap handler creates a fresh `highlightAnchor` each time and adds it to the window container without removing the previous one. I'll remove the old anchor from `windowContainer` before replacing it.

Tests should check that a queued, incomplete issue shows no dialog while an unqueued one does, that RTL slide progress scales by the page view's width, and that repeated taps leave exactly one anchor in the container.